Many fragments have a private method called resetState that does very different jobs. In this fragment it wires the outer pull-down container to the inner ScrollView and resets nothing. Readers are misled about what it does. The method should be renamed to describe the wiring it performs.

In this fragment, onActivityCreated calls resetState before it checks the arguments, so the hook is installed even when there are no arguments. The method looks up ScrollViewContainer through getActivity().findViewById and finds the content_scroll ScrollView. It then sets up a touch check that decides whether the container may pull down, and returns false so the ScrollView still scrolls. It does not reset any state. The same name is also used across the codebase for a newInstance factory, a refresh-layout getter, input validation and data loading. Because of that the name says nothing about what the code does. I'm renaming it to bindScrollContainer, which names the container it binds.

This is a rename only. The call stays before the argument check, and the hosting activity must still contain scrollViewContainer. The sibling fragments that do the same list or scroll handoff get the same name so they read consistently. The other resetState methods get names that fit what each one does. The method is private, so only the call in onActivityCreated needs updating here. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A check that the project compiles with no remaining resetState references is enough.